The schedule translator no longer builds against the current domain and enum classes. The schedule, hour, stop and line-direction models, and RestrictionType, now use different parameter and factory names, so the mapping from schedule responses to models fails to compile. Please bring the translator in line with those classes, keeping what it produces the same: hours, stop, a direction taken from the first hour's destination, order and hour. Schedules cannot be shown until it builds again.

Today toSchedules builds each Schedule with named arguments hours, stop and direction. The direction comes from toLineDirection applied to the destination of the first hour. toLineDirection returns null when the response or its id is null, the inner return leaving the function, and otherwise passes id, name and a false flag by name. The hour mapping calls RestrictionType.from and passes accessible. The stop mapping passes isAccessible. These names no longer match the target classes, which probably changed alongside this file.

The fix is to use the names the classes now declare. Schedule takes scheduleHours, scheduleStop and lineDirection. Hours take isAccessible. Stops take accessible. RestrictionType is resolved with fromValue. For LineDirection I pass id, name and false by position instead of guessing at its parameter names. That keeps the same order as the current call, but I still need to check the constructor's parameter order. The doc comment currently says the third flag means "selected". It should instead say the direction is never marked as disrupted, but only if the constructor confirms that is what the flag now is.

The edge cases stay as they are. A null destination or id still gives a null direction. The !! on fromValue still throws for an unknown restriction value. Other callers of the old names in other translators may need the same treatment, so that needs a look.

A test should pin down several things. Hours, stop, order and hour should come through unchanged. The direction should come from the first hour's destination. A missing id should give a null direction. The third LineDirection flag should be false. Accessibility should map correctly on both hours and stops.